Today only the member test switches off JacORB's retries. A production ORB set up through the shared properties still retries a call to a member that cannot be reached, so a failure can go unnoticed for longer than the channel liveness. Every ORB should give up at once on an unreachable member so that failures are found in time.

getORBProperties in ORBcentral builds the properties for ORB.init. It sets the JacORB ORB and singleton classes and binds to 127.0.0.1, and that is all. With JacORB's default retry behaviour, a call to a dead member is retried before it fails, and that delay can go past the channel liveness. The member test's Node already works around this by putting jacorb.retries to "0" on top of the shared properties. That shows the setting is needed, but production code does not get it.

I'll put jacorb.retries "0" in the shared properties and extend the comment to say why, then drop the override from the test's Node so there is only one source. Tuning timeouts per call site would scatter the policy. Tests in which members refuse calls or are killed should still find exclusions promptly. With retries now part of the shared properties, those tests also cover the production setting.